Any page loaded in this activity's WebView can call getUserIdFromAndroid from JavaScript and get the signed-in user's token, even when the user has navigated to a page outside our own H5 site. The token should go only to our own app pages. Any other page calling the method should get an empty string, so the H5 contract stays the same for our pages.

Today JSInterface.getUserIdFromAndroid simply returns strToken, whatever document is asking. The WebView follows links and redirects freely, so the bridge answers any origin that ends up in it. I need to know which page is current when the call arrives and gate on that. The obvious source, webView.getUrl(), is not usable here. JavascriptInterface methods run on the WebView's own bridge thread, and getUrl must be called on the UI thread. So I record the URL in a new WebViewClient.onPageStarted override and store it in a volatile field, so the bridge thread sees the latest value without any locking. The method then returns strToken only when AppConfig.isAppPage(pageUrl) is true, and "" otherwise. That keeps the return type and the empty-string convention that callers probably already handle.

The check is probably already defined in AppConfig, but I still need to confirm two things about it. It must return false for null, because pageUrl is null until the first page starts. It also needs to match hosts strictly rather than by substring. onPageStarted fires for each top-level navigation and redirect, so the field follows the main frame, not iframes. A test should load an app page and expect the token, load an outside URL and expect "", and call the method before any load and expect "".